In the importer tests, the same field map (codigo as INT, nombre as STRING, precio as DEC and ean as STRING, each with Spanish and English labels) is written out twice. It appears once in the test that saves and imports with formulas and a limit, and again in the test that imports with the window's user. The two copies are already formatted differently, and nothing keeps them in sync, so a change to one can quietly leave the other behind. The map should be defined in a single place that every test in the class uses, with no change to what the tests check.

Right now guardarEImportarConFormulasYLimite builds a local three-level array named campos. It passes it to UtlImportadorBD.instanciarImportadorBD, and later to instanciarImportadorBDconNovedades in the same method. importarConElUsuarioDeLaVentana builds its own campos with the same four entries, codigo/INT, nombre/STRING, precio/DEC and ean/STRING, each with its Spanish and English labels, only wrapped differently. Both tests rely on that map matching the ImpProductos table that the setup probably creates. If a column is renamed or added, someone has to remember to edit both copies.

My fix is to lift the array into one class-level static final field and have all three calls read it. Another option is a small helper method that returns a fresh array each time, which would protect against mutation. However, I don't believe the importer writes into the field map it receives. Both tests already hand it the same shape, and a lambda captures either form just as easily. A constant is the simpler choice and matches how the tests use the map as fixed data. I'll name it CAMPOS. It lives in the test class only, and no production code changes.

Because it is a field, the lambdas passed to Prueba.enOtroHilo can reference it directly. The local variable had to be effectively final for a lambda to capture it, so nothing changes there. The static field is shared across test instances in the JVM. That would only matter if the importer modified the array in place, and that is worth a quick look at UtlImportadorBD to confirm. If it does modify it, a clone per call would be needed. Test order doesn't matter otherwise, since each test reads the same unchanged content.

Nothing else has to change. The setup method, the window titles, the assertions on getTextGuiTextField and the Novedades checks all stay as they are. The arguments to the importer calls are untouched apart from the array reference: the table pair Productos/Products, the ImpProductos name, the int[] { 1 }, and the boolean flags. The only difference in content between the two old copies was line wrapping, so merging them changes no data.

For verification, the existing tests are the check. guardarEImportarConFormulasYLimite should still see "origen" in the text field at (2, 0), and it should still import with the formulas and limit. The novedades variant should still leave the key for each imported record for the equipo and entidad values it is given. importarConElUsuarioDeLaVentana should still import using the user from the window. If all of these pass unchanged, the refactor preserved behaviour. No new test is needed, because this only removes duplication.